SDK version checks in DeviceInfo, and in the file utilities, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In DeviceInfo, getVersionCode reads longVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. The processName getter uses Application.getProcessName() under the same threshold and otherwise reads /proc/self/cmdline. Both gates compare against the literal 28. A reader has to know that 28 means Android P, and a typo would not stand out. I replace each literal with Build.VERSION_CODES.P. Its value is 28, so the boundary and the >= comparison are unchanged and no branch moves.

The FileUtils helper has the same pattern, choosing FileProvider.getUriForFile at 24 and Uri.fromFile below it, so I change that literal to Build.VERSION_CODES.N for consistency. Other literal SDK checks in the project probably deserve the same look. Because this is a pure rename of constants, the existing behaviour is what a test should pin down. On API 28 and above, the version code should come from longVersionCode. Below 28, it should come from the deprecated field.